The page-change listeners for the wallet withdraw pager, the home slider and the quiz pager implement a ViewPager listener type with the unclear name `h_2`. They should implement the standard AndroidX `ViewPager.OnPageChangeListener` so the code reads clearly and compiles against the real library.

`WalletPageChangeListener` implements `ViewPager.h_2`. That name is unclear, and so is each `@Override` comment that points at it. The three callbacks, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, match the names in AndroidX's `ViewPager.OnPageChangeListener`. So the fix is to implement that interface directly and keep the bodies as they are. On scroll state 1 the listener already stops the pending runnable and the timer before it calls `startAutoSlide`. I also drop the misleading comments but keep the `@Override` annotations. I'm not adding a wrapper or adapter type, because that would only hide the mismatch.

`QuizPageChangeListener` and `SliderPageChangeListener` have the same `h_2` reference, so they need the same change. Any other uses of `h_2` in the project still need a look. One edge case is the no-argument `onPageScrolled()`. The standard interface expects `(int, float, int)`, so this override may fail to compile until its signature is checked and corrected. A test should confirm that reaching scroll state 1 still restarts the withdraw pager's auto-slide.